On the Carry Simple screen, the Innovation Studio entry does nothing when tapped, so users cannot reach the Innovation Studio page from there. Worker House, Labour Union Class and the apply entry all respond. Tapping the Innovation Studio row should open the Innovation Studio screen, with its banners, pages and articles, so the feature can be reached through normal navigation and not only by launching that screen directly.

CarrySimpleActivity finds the back image and three RelativeLayouts in its view-lookup method and registers itself as their click listener: worker house, labour union class, and worker carry-simple apply. Its click switch routes each id to a destination. The layout probably already holds a CarrySimple_InnovationStudioRelativeLayout row, but the activity never looks it up or attaches a listener, so taps on it are dropped. The fix follows the existing pattern. I add an innovationStudioRL field, look it up with the others, set this as its listener, and add a case that calls startActivity(InnovationStudioActivity.class). The labour union class case above it can fall back to ComingSoonActivity. The apply case is gated on login. The studio needs neither, so a plain start is enough.

The break after the labour union case has to stay in place so that case does not fall through into the new one. For the test, the existing studio test builds InnovationStudioActivity directly with Robolectric. I change it to open carrySimple(), tap the new row, and follow to InnovationStudioActivity, so it checks the navigation too. It still checks that the banner pager shows two pages. The Robolectric import is no longer needed.